The image view bound to `R.id.lw_ufo_gra2` is held in a field called `flipButton`, but that button toggles gravity mode, not a flip. Code that reads `activity.flipButton` alongside `activity.gravityActive` in the track-mode handling looks like it is disabling a flip control. This confuses anyone maintaining the activity or its listeners. The field should be named for what the button actually does, everywhere it is used. Nothing the user sees or how the app behaves should change.

Today the activity declares `flipButton` among its ImageView fields. It binds it from `R.id.lw_ufo_gra2`, attaches a `PressReleaseTouchListener` to it, and uses it as the source for `viewBounds[3]` in the bounds computation relative to the rudder. In the track-mode click listener, the same field is clicked programmatically when `gravityActive` is true. It is then made non-clickable and dimmed to 0.5 alpha on entering track mode, and restored to clickable at full alpha on leaving. Every use points to a gravity toggle, and the layout id ends in "gra2", which probably stands for gravity. The name "flip" is simply wrong, and that is the whole problem.

I am renaming the field to `gravityButton` rather than adding a comment, because a comment would not help at the call sites in other classes. `gravityButton` pairs naturally with the existing `gravityActive` flag. I am keeping the layout id `R.id.lw_ufo_gra2` as it is: renaming it would touch layout XML for no behavioural gain. The field is package-visible and accessed as `activity.flipButton` from `TrackModeClickListener`, so that listener must be updated in the same change or the build breaks. Other listeners or helpers that reach into the activity may also reference the field, so I still need to search the project for any remaining `flipButton` references before finishing.

This is a pure rename, so behaviour must be identical. A useful check is that the button still registers press/release through `PressReleaseTouchListener`. It should still occupy `viewBounds[3]`, and entering track mode with gravity active should still click it off, disable it and set alpha to 0.5, with the reverse on exit. A successful compile already catches most missed references.